The code compares the Android API level against bare numbers like 8, 11 and 17, and passes an unexplained 1 as the QuickAction3D orientation. These magic numbers make version gates and layout choices hard to read and review. They should use named constants so each check states its intent, with behavior unchanged.

In FilePickerDialog, showHomeQuickAction builds a QuickAction3D with a literal 1 as its second argument. A reader cannot tell what that means. The icon-tint block is gated on Build.VERSION.SDK_INT >= 8. I want to replace the 1 with QuickAction3D.VERTICAL and the 8 with Build.VERSION_CODES.FROYO, which is API 8, so the comparison stays identical. Before relying on VERTICAL, I need to confirm it is defined and equals 1. Otherwise the popup orientation changes.

The same pattern runs through the codebase. ActionManager's < and == 8 checks, Downloader's 11 and 8, SquareProgressRainbow, AndroidView's 11, Root's 17, RootUtils' 9, and SysctlTweaks' 14 all map to the matching VERSION_CODES names. RootUtils' canExecute(3) becomes Permission.OTHER, which probably needs checking that it equals 3. A test should pin down unchanged results at each boundary level, especially the == FROYO branch.